Greeting rendering through the shared Unity instance has three problems. Two tasks can end up rendering at the same time even though the engine handles only one render at once. The sticker bundle is picked from the user's stored sex setting rather than the greeting's own gender. When that setting is neither "1" nor "2", the path ends in "st_null" and no bundle matches. A frame directory that holds a single frame crashes when the first frame is looked up. Renders should run strictly one at a time, load the bundle that was downloaded for the greeting, and single-frame sequences should complete normally.

Today createSequenceHigh holds a static OBJECT lock for the whole render, and the same OBJECT is the monitor for wait and notify. The comment says this serialises every task, but OBJECT.wait(TIME_OUT) releases the monitor while it waits. The moment one task starts waiting for Unity, a second task can enter the method, add its own listener and start another render on the same engine. The serialisation fails at exactly the point where it is needed.

The fix is to split the roles. A new static RENDER_LOCK guards the whole method. OBJECT is taken only around registering the listener and the wait. While a task waits on OBJECT it still holds RENDER_LOCK, so no other task can get in. The Unity callback only needs OBJECT to notify, so it can still wake the waiter, and it does not deadlock on the render lock. Waiting on RENDER_LOCK itself would recreate the original bug. Keeping the listener registration and the wait inside the same OBJECT block also means a notify cannot land in the gap between them, provided the native render call that triggers the callback also sits inside that block. I'll confirm that. The retry path re-enters the method while it holds RENDER_LOCK. The lock is re-entrant, so that works, and OBJECT has already been released by then. I'm updating the retry comment to name RENDER_LOCK.

Bundle selection reads Constant.SEX from local data. "1" gives resName_male, "2" gives resName_female, and anything else leaves genderStr null, which produces "st_null". The bundle that was actually downloaded and unzipped belongs to the greeting, so I'll use greetingInfo.getGender(): 1 means male and every other value means female. This removes the null case and stops a change to the user's profile from pointing the render at a bundle that does not exist. I should check that the download step uses the same 1-or-not-1 rule. If it doesn't, the two will disagree for unusual values.

In asyncGif the first-frame path is files.get(1), which throws when the directory contains only one file. I'll use index Math.min(1, files.size() - 1), which picks the second sorted entry when there are at least two and the only entry otherwise. An empty list would still give -1, so I need to check whether status 3 can be reached with an empty frame directory before I rely on this. I'm also adjusting the comment to describe the one-entry case.

Tests should cover the following. Two tasks started together must not overlap: the second render begins only after the first returns or times out. A callback that notifies OBJECT while a task waits still wakes it. Gender 1 resolves to the "_male" bundle path, and gender 2 and 0 resolve to "_female", never "st_null". A directory with one frame records that frame as the first sequence path, and a directory with several frames records the second entry after sorting.